The cover upload in the dinner party screen builds the picture URL with a fixed image host written into the code. That host should come from the app's central network configuration instead, so that switching environments or hosts changes cover image links too and does not leave them pointing at the old server.

Right now CoverUploadHandler reads the saved path from the upload answer's "url" field and puts a literal image host in front of it before storing the result on a new ReleaseDinnerInfo.Picture. The comment says the photo upload screen adds the same prefix, so the host string is probably repeated in several places. That is the real problem: any host change has to be found and edited in each copy. I plan to route the prefix through Net.host from com.bridalia.common.gson, keeping the current literal as the argument, so the output stays the same unless the configuration overrides it. What Net.host returns for that input still needs a look, especially whether it keeps or adds a trailing slash, since the path from the server is appended directly.

The same fix probably belongs in the photo upload screen, so both screens build matching URLs. The sort value taken from pictures.size() and the shared list both adapters show stay untouched. A test should feed a known "url" value and check that the stored picture URL is whatever Net.host gives for the default host, followed directly by that path.